The application class logs through Timber calls with odd, unclear names: Timber.c, Timber.k and Timber.a. These do not match the standard Timber API, so the file fails to compile. Logging should go through the normal Timber calls so the Didomi initialization error and the foreground/background transitions are still reported.

Today the Didomi init catch block calls Timber.c with the message first and the exception second. The foreground listener's two callbacks each call Timber.k("foreground") and then Timber.a with the event name. None of these are methods of the regular Timber facade, so the file cannot build. They clearly map to Timber's own calls: error logging with a throwable, tag, and debug. For the error, Timber.e takes the throwable first and the message second, so I swap the argument order rather than keep the current order. For the callbacks I use Timber.tag("foreground") and then Timber.d with the event name.

One thing I am keeping as it is: tag returns a Tree meant to be chained, and the debug call here goes through Timber, not through that Tree. I am not changing that behaviour, only making the code compile. Presenter.onForeground still runs before the logging. The check is that the module compiles, and that a thrown Didomi init exception is logged through Timber.e with its stack trace.